The analytics event and builder types are imported from many different packages across the app, such as eventbuilders, events, analyticsbuilder and com.aa.swipe.analytics.events. The preferences class has also been renamed. Imports in this view model and its siblings need to point at the consolidated locations so the code compiles again.

This view model imports AnalyticsEventBuilder from eventbuilders and AnalyticsEvent from events. Other files import the same two types from eventbuilder, analyticsevents, analyticsbuilder and several com.aa.swipe or com.elvodex paths. It also imports com.elvodex.util.AppPreferences, and that class is now named Preferences. I am pointing both analytics types at a single analytics package. For preferences I am importing Preferences under the alias AppPreferences, so every use of AppPreferences in the body stays as it is. Renaming those uses would be a larger edit and would add churn.

The same import fix has to go into every file that touches these types, including the email verification, capture email, sign-in and onboarding classes. A few of those files also move other imports such as ScopeManager, and CaptureEmailViewModel needs its emailOptInUseCase call renamed from execute to register. Nothing in the logic here changes. A full build of the module is the real check, with the existing analytics-tracking tests passing unchanged as confirmation.